Our GET request classes call the request builder with a bare numeric method code, 0, often with a comment saying it means GET. That is easy to misread or mistype. Each request should state its HTTP method by name so the intent reads clearly and stays consistent across the networking layer.

APIGetForms builds its request through FkRequestBuilder with setMethod(0) and a trailing "// GET" comment. Only that comment and the one above it, saying a GET sends no body, tell a reader what 0 means. The sibling request classes do the same thing, some with the comment and some without. Volley already has Request.Method.GET for this value, and I expect setMethod takes an int that is passed on to Volley, so using the named constant should leave the method the builder receives unchanged. The only other change this file needs is importing com.android.volley.Request.

I could add our own constant to FkRequestBuilder, but that would just repeat Volley's, so I'll use Volley's directly. Other GET requests such as APIGetOrders, APIGetOrdersById, APIGetPickupVendors and the notification requests should change the same way. Comments that explain "method 0" are probably stale afterward and need a look. A test should check that the built request's method is still GET.